In RemoveBlacklistActivity, and in a few other activities, setRequestedOrientation is called with bare integers such as 1. A reader cannot tell which orientation is meant without looking it up. The calls should name the intended orientation so the behavior is clear and easier to maintain, with runtime behavior unchanged.

RemoveBlacklistActivity locks itself to portrait when three things hold: the SDK is not O, the device is not a tablet, and DeviceWindowUtils.isLargeScreen reports no large screen. It does this with setRequestedOrientation(1). The 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing at the call site says so, and the comment just above it has to carry the meaning. I'll use the framework constant and import ActivityInfo. The condition and the rest of onCreate stay exactly as they are.

The same bare numbers show up in other activities. WarningCenterDisasterAlertActivity uses 1. PrivacyPasswordActivity uses 1 and 3, and 3 is SCREEN_ORIENTATION_BEHIND. RootApplyActivity uses 4, which is SCREEN_ORIENTATION_SENSOR. I'll change all of them together so they are consistent. Mapping each number to its exact constant is the one risk here, since a wrong choice would quietly change orientation. A behavioral test isn't worth much for this. Checking that the constant values match the old literals is enough.